Several activities that make OkHttp requests, including the password-recovery screen, repeat redundant casts when they hand the request builder and the client to OkHttp2Instrumentation: both are already declared as Request.Builder and OkHttpClient. The password-recovery screen also keeps the password-update result in a field named just "c", which says nothing about what it holds. This noise makes the networking code harder to read and review. The wanted outcome is cleaner, clearer code. Request construction, call execution, status-code parsing and the values returned to callers should all behave exactly as they do now.

In this activity, the code around the verification call and upDatePassword builds a Request through a Request.Builder. It then branches on instanceof: when the builder is a Request.Builder it calls OkHttp2Instrumentation.build with an explicit (Request.Builder) cast, and when mOkHttpClient is an OkHttpClient it calls OkHttp2Instrumentation.newCall with an explicit (OkHttpClient) cast. The variables are probably already declared with those exact types (mOkHttpClient is created as new OkHttpClient() locally), so the casts add nothing. Dropping them still compiles to the same overloads and leaves the branches untouched. I keep the instanceof checks as they are. Removing them is a separate decision, and this cleanup should not change control flow.

The field "c" holds the statecode returned by the password-update endpoint. upDatePassword resets it to null, sets it from optString("statecode", "") after parsing, logs it, and returns it. On an IOException or JSONException it stays null. I rename it to updateState so its purpose is obvious, and the reset, assignment, log call and return all follow the rename. Because it is a package-visible field, something else in the class, or perhaps in the same package, may read "c". I still need to search for other references before renaming, or the build will break. Other activities (MyOrder, Login_Activity, ChangePhone, MyYouHuiActivity, MyOrderList) use the same cast pattern, so I apply the same cleanup there. Where a local Request.Builder is confusingly named "url", I rename it to "builder".

Nothing here should change behaviour, so a successful compile is the main check. A test worth having would mock the server and confirm that upDatePassword still returns the statecode string, returns an empty string when the key is absent, and returns null on a network or parse failure.